The buttons in the contact-us confirmation popup (back, edit email, and the positive button in every state) should ignore rapid repeat taps. A quick double tap must not dismiss the popup twice or run the edit-email or dismiss callback more than once. This matters most in the states that run the callback after a short delay, where a second tap could queue a second delayed call. These buttons should use the same repeat-tap protection as the rest of the app's Kotlin click handling, and what a single tap does should stay as it is today.

In ContactUsConfirmPopup, every button gets its handler through an `onClick` extension imported from `androidx.fragment.app`. The back button and `btnPositive` call `dismiss()`. Positive then runs `dismissCallback`: at once in some states, after 100 ms in one state, after 300 ms in another, the delayed ones through `Handler(Looper.getMainLooper()).postDelayed`. `editEmailBtn` runs `editEmailCallback`. I can't tell from this file alone whether `onClick` guards against repeat taps, so I still need to check its definition. Either way, the app is standardising on one explicitly named helper for this.

That helper lives in the helper object `u0_2` as `y0`, and I'm exposing it as `View.setOnSafeClickListener`. It keeps a per-listener `lastClickAt` based on `SystemClock.elapsedRealtime()`. The first tap always goes through. A later tap is dropped when `now - last < SAFE_CLICK_INTERVAL_MS` (1000 ms), so a tap exactly 1000 ms later is accepted. Because the clock is monotonic, a wall-clock change can't block taps. For this popup the fix is just swapping the import and each call site to `setOnSafeClickListener`; no handler body changes.

I'm choosing the extension over alternatives the code suggests. Disabling each button after its first tap, or checking `isShowing` before `dismiss()`, would be local patches that other screens wouldn't share. Calling `u0_2.y0(view) { … }` directly works, but the extension reads naturally at Kotlin call sites and can't be confused with a plain listener.

On edge cases: the 1000 ms window is longer than both the 100 ms and 300 ms delays, so a double tap can't post a second delayed callback. The throttle is per view, so tapping back and then positive quickly still fires both. That's acceptable, since both end in `dismiss()`. A state change that reassigns the listener on `btnPositive` starts with a fresh `lastClickAt`, which is fine because each state sets up the view again. Other places that still use `onClick` probably need the same swap, and I'll search the project for them.

A test should use a controllable clock, for example Robolectric's SystemClock. It should check that two `performClick()` calls on `btnPositive` within the interval give one `dismissCallback` run and one posted delayed runnable in both delayed states. A click 1000 ms or more after the first should fire again. A single tap on back, edit email and positive should keep the current behaviour.